When a fragment is torn down, its local broadcast receiver is registered again instead of being unregistered. Receivers therefore outlive their fragments and can react to broadcasts after the fragment is gone. Fragments also need a standard back-key behaviour that closes the host screen with its transition.

The private unregisterReceiver in BaseFragment skips a null receiver, then calls LocalBroadcasts.registerReceiver. The comment beside that call says it means to unregister. So teardown never removes the receiver. It probably stays live, and re-registering may add a second delivery. The fix is to call LocalBroadcasts.unregisterReceiver and keep the null guard. I still need to check how LocalBroadcasts handles a receiver that was never registered. The "尝试注销" comment suggests that case is meant to be tolerated.

Closing the host with a transition currently goes through finish2, a name that tells a caller little. I'll add a no-argument finishActivity that passes true, and leave finish2 as is. I'll also add a protected back hook that closes the host by default, so subclasses can override back handling without reimplementing the close. Several subclasses elsewhere use names like registerReceiver and unregisterReceiver for unrelated overrides, such as data providers and load modes. Those are being renamed alongside this so they don't collide with the receiver lifecycle. Tests should check that no broadcast reaches a fragment after teardown, and that the default back behaviour closes the host with its transition.